In MapSupport's cacheEntry, building a Page for an uncached URL looks up the base entry for the node id twice. It does this even though the result of the first lookup is already held in a local. The single-letter variable name also makes the function harder to read. Please clean this up without changing behaviour, so the lookup runs once per cache miss.

Today cacheEntry returns early for null or non-http URLs. On a cache miss it calls findEntry with CommonUtils.nodeIdFromUrl(pageUrl) and stores the result in basePage. Then, when it constructs the Page, it calls findEntry with the same id again just to get the name. The type and tags already come from basePage, so the second call is redundant work. It is probably harmless, but it is wasteful and could drift if findEntry ever has side effects. Reading the name from basePage?.name keeps the values the same, as long as findEntry returns the same result for the same id within one call, which I'd expect.

While I'm here I'll rename e to entry wherever it is used. That covers the contains check, the lookup by id, the appends, and the final entryCache.put. Nothing else needs to change, and the list ordering and the remove-then-append handling stay as they are. A test should confirm that a cache miss produces a Page whose name, type and tags match the base entry. It should also pin down that findEntry runs once per miss.